When deleting several checked footprints on the footprints screen, the comma-separated ID list for courses or themes comes out malformed, ending with a stray comma whenever the last item in the list is not checked. The deletion request should always get a clean list of only the selected IDs.

Today the loops over courseItems and themeItems build courseDeleteIds and themeIds by appending each checked item's ID. They add a trailing comma unless the item is at index size() - 1 of its own list. That test looks at the item's position in the whole list, not among the checked items. If the final item is unchecked, the last checked ID still gets a comma after it, so the string ends in ",". Something like "3,7," then goes to whatever consumes it.

I'd rather change the separator rule than trim afterwards. The comma goes before an ID, and only when the accumulated string is already non-empty. That ignores position entirely and works for any pattern of checks: none, one, all, or only the last. This holds only if both strings start empty, which I still need to confirm above the loops. The same fix applies in both branches. A test should check off non-final items and assert there is no trailing or leading comma.